The share handlers pass bare integers (0 or 1) as the duration to Toast.makeText, so the toast length is only clear to someone who knows the Android constants. Replace the magic numbers with the named Toast durations so the intent is readable, without changing behavior.

In TikTokShareHandler, two paths build the open API and check openApi.jt(). When that check fails they show the "当前抖音版本过低，请升级版本" toast with a literal 0 as the duration and then return. A 0 here is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern appears elsewhere. BaseClipboardShareHandler passes 0 after copying the description. WeiboSdkShareHandler passes 1 and needs a comment to explain that it is LENGTH_LONG.

I'm swapping each literal for its constant: LENGTH_SHORT for the zeros and LENGTH_LONG for the one. Displayed behavior stays the same. The Weibo comment about duration 1 probably becomes redundant, and I should look at whether to drop it. I'm deliberately not changing the messages, the jt() check or the early returns. A test could confirm that the version-too-old path still shows a short toast and sends nothing, though the constant substitution itself carries little risk.